The shared filters view model builds its observable state from unclear `lifecycle.CameraCallback` types instead of standard Android lifecycle components. Screens sharing this view model also cannot tell each other whether the filter panel should be shown or hidden. Both should be fixed so fragments can coordinate the panel reliably.

Right now FiltersSharedViewModel imports `lifecycle.CameraCallback` and `lifecycle.ViewModel`. It holds `filters` and `isFiltering` as CameraCallback instances and sets them through `.value`, both in init and in the reset logic. The name CameraCallback is unclear for state holders that have nothing to do with a camera. Moving to androidx `MutableLiveData` and `ViewModel` keeps the same `.value` assignments working and gives lifecycle-aware observation. Observers elsewhere probably still compile, but each one needs a look to confirm it uses the LiveData `observe` signature.

For panel visibility I'm adding a third LiveData field with a small setter, instead of folding visibility into `isFiltering`. Being filtered and having the panel open are different states, so tying them together would hide the panel whenever filters are cleared. Unlike `isFiltering`, the new value gets no starting value in init, so observers see nothing until someone calls the setter. A test should check that the setter updates the observed value and that the existing reset still empties `filters`.